The inertia timer task marks "not started" with the bare float literal 2.14748365E9f. Readers cannot tell where that number comes from or that it is a sentinel. The marker should read as an obvious, recognisable value, with scrolling behaviour left exactly as it is.

Right now the constructor sets currentVelocity to 2.14748365E9f, and run() checks for that same literal to decide whether to load the fling velocity, capped to ±2000. The number is just Integer.MAX_VALUE as a float, but written as a float literal it looks arbitrary, and someone editing one site might mistype the other. I'll use Integer.MAX_VALUE in both the assignment and the comparison. Since currentVelocity is a float, the int widens to float in both places and rounds to the same value, so the check still matches. Adding a new named field would also work, but the JDK constant already says "maximum" and is enough here.

A real velocity can't hit the sentinel by accident, because the first run caps it to ±2000. A test should check that the first run() still takes the capped fling velocity, and that later runs don't reset it.